The county picker's list consumer is hard to read and maintain because it uses unclear short names where the familiar API names belong. Its entry point, which overrides RxJava's Consumer, is called `a` instead of `accept`. Reading the live data uses `d()`, and the selection flag, the navigation reference and the profile-event helper have names that don't say what they are. I want it written against the proper member names with behaviour unchanged, so the picker flow can be followed and safely changed.

Today `CountyListConsumer` carries `@Override` on a method named `a(Object)` while implementing `io.reactivex.functions.Consumer`, whose method is `accept`. It reads the saved county with `getCountyLiveData().d()`. If a county is saved, it walks the list and breaks on the first `CurrentLocationCountyCell` whose `id` equals the saved `PickerCell`'s `getId()`, then sets `selected` on that cell. It stores the list in `allCounties`, sends `PickerUI(list, true, false)` and fires a profile event through `callDefault` on `routeEvents`. The logic is fine; the naming is the problem.

I rename to the real members: `accept`, `getValue()`, `isSelected`, `router`, and `setValueIfActive$default`. I considered keeping the short names and adding forwarding aliases. I reject that because both names would then live side by side and keep callers confused.

This can't be done in this file alone. The cell classes, `CountyPickerViewModel`'s navigation field and `SingleEventMutableLiveData` have to expose the new names. The sibling consumers (`CountySelectionConsumer`, `PlaceSelectionConsumer`, `PlaceListConsumer`) and `SelectedItemAction` need the same treatment, including `j(...)` becoming `setValue` and `i` becoming `invoke`. Any remaining callers of the old names still need a look.

Edge cases must behave as before:
- nothing is marked when no county is saved;
- nothing is marked when no id matches;
- only the first match is marked.

A test should pin each of these down, and also check that the list is stored, the `PickerUI` is sent with `true, false`, and the profile event still fires.